The timer preference listener writes the remaining time and the hour, minute and second text through its activity reference, although these are class-level fields of TimerActivity. The code reads as if it updated its own activity. It should say what it really does, and behaviour should stay the same.

When TIME is present, the listener splits the stored value into hours, minutes and seconds. It writes remainingMillis and the three views as activity.remainingMillis and this.activity.hoursView and so on. These fields are static on TimerActivity, as toggleButton is, which other code such as TimerSetClickListener already reads as TimerActivity.toggleButton directly. Reaching them through an instance suggests per-instance state, and compilers flag it. It also hides that the listener writes to whatever views TimerActivity last assigned, not to its own activity's views.

Turning the fields into instance fields would be the other route. That would touch every place that uses them statically, so it is out of scope for this cleanup. I'll qualify the accesses with the class name instead, which leaves behaviour the same. The activity field may still be used elsewhere in the listener, and that needs a look before anything is dropped. A test should check that changing TIME updates remainingMillis and the three texts, so a restart after Stop still goes on from the stored value.